Opening a downloaded file after the permission prompt only works when it is started from the message detail list, because the action is tied to that list's adapter. Other screens that hold an Activity should be able to open a file the same way.

Today OpenFileAction stores a MessageDetailAdapter and, once the permission result comes back granted with a non-null path, reads adapter.activity. It uses that activity to build the open-file intent through FileOpenIntents, query the package manager for handlers and resolve the target package. The adapter is only ever used to reach its activity, so I can take an Activity directly and drop the coupling. Existing callers construct the action with an adapter, so rather than changing every call site now I'll add a secondary constructor that takes the adapter and passes adapter.activity on. The adapter import probably stays for that constructor, and android.app.Activity has to be imported.

The behaviour in onResult should not change. A null path still returns early, a denied permission still does nothing, and the intent, handler query and package resolution all use the same activity as before. One difference is timing. The activity is now captured when the action is built, not looked up when the callback fires, so I should check whether adapter.activity can change or be null in between. A test should check that both constructors produce the same intent for a given path, and that denial or a null path never starts an activity.